The public segmented-encryption method in RSAUtils is named encryptByPublicKeyForSpilt. "Spilt" is a typo for "Split", so the name reads wrong and is hard to find when searching. Callers should use a correctly spelled name, and the behaviour must stay exactly the same.

Right now RSAUtils exposes encryptByPublicKeyForSpilt(byte[] data, byte[] publicKey). It splits the input into blocks and encrypts each one with the public key. The string-encrypting wrappers call it with the message's UTF-8 bytes and publicKey.getEncoded(). The name is simply misspelled. I'm renaming it to encryptByPublicKeyForSplit and updating every call site in this class. A sibling RSAUtils also has the same misspelled method and the same callers. It also has a javadoc on DEFAULT_BUFFERSIZE that names the method, and that reference has to follow the rename too.

The method is public, so renaming it breaks any outside caller. I could keep a deprecated method under the old name that forwards to the new one. Since I'm changing all the call sites together, a plain rename looks cleaner. I still need to search the project for other references to the old name, and probably reflection strings or docs as well. Nothing about the splitting changes: not the block size, not the separator, and not the single-block case for short input. A test should call the new name and check that it gives the same output as before, for both single-block and multi-block input.